Null-parameter checks in GeoLocation's parcel code call an Intrinsics helper from a util package, and pass the name before the value. Other classes use several differently named helpers. These checks should use the one standard Kotlin runtime helper with its real argument order, so they behave and read consistently.

Right now GeoLocation imports util.Intrinsics. Both createFromParcel and writeToParcel call checkNotNullParameter with the parameter name first and the Parcel second ("parcel" and "out"). Across the codebase the same guard goes under several names: runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks, runtime.ParamChecks, ja.Intrinsics, and ja.i_2.g. All of them take the name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the name second. So switching the import alone is not enough. Every call also has to swap its two arguments, or it would not compile, since a Parcel cannot be passed where the String name is expected.

I'm not writing a new local wrapper. Pointing straight at the standard helper removes the duplicates. The shim classes can go once no caller uses them, which still needs a look across the project. Some files never imported a helper, so each of those needs the import added. A test should pass a null Parcel to both methods and expect the failure message to name "parcel" and "out".